BigPictureStyleCompat calls IconCompat through short, unclear method names such as g(context), e() and c(). That makes it hard to tell which call converts to a platform Icon, which reads the icon type and which fetches the bitmap. The code should use IconCompat's readable accessor names, so that the version-dependent icon handling can be reviewed and kept up without guessing.

Today, when building the big picture style, the code picks a path by SDK level. From 31, the big picture is handed over as a platform Icon through Api31Helper. Below that, only an icon whose type is 1 is set, as a bitmap. The big large icon follows the same pattern. A null icon clears it, 23 and up passes an Icon through Api23Helper, and below that a type-1 icon gives a bitmap while anything else clears it. All of this goes through g(context), e() and c() on IconCompat. Those names don't say what they do, so a reader has to trust the nearby comments.

I'm making this a pure rename at the call sites: g becomes toIcon(context), e becomes getType() and c becomes getBitmap(). The branching, the SDK thresholds of 31 and 23, and the type check against 1 all stay as they are. IconCompat itself probably needs those same members renamed or exposed, and every other caller of the old names across the project needs updating too, so I still need to search for them. A test should confirm behavior is unchanged on each SDK branch: a type-1 icon is set below the threshold, a non-bitmap icon is dropped or cleared, and a null large icon clears the large icon.